Each test class that needs the device's media store builds its own fake. GridListActivityTest carries a SQLite-backed provider registered under the "media" authority. GridMakeActivityTest and PuzzleFragmentTest each hand-roll an in-memory gallery that cannot be queried. The fakes behave differently, and a test that forgets to set one up gets Robolectric's own store, which refuses the file path. We want one gallery that every test gets as part of starting a fresh app process, always empty at the start, so tests agree on what the gallery holds.

Right now GridListActivityTest defines MediaStoreProvider, which keeps an "images" table with _id and _data in an in-memory SQLite database. Its @Before method registers that provider with Robolectric.setupContentProvider under "media" after calling TestDevice.mountStorage and newProcess. The other two test classes register anonymous providers through ShadowContentResolver.registerProviderInternal. Those providers only collect inserted ContentValues in a list and return null from query. That means the same device behaviour is modelled three ways, and only one of them can answer the queries GridListActivity makes against the store.

I'll move the SQLite provider into TestDevice as a shared gallery and have newProcess register it under MediaStore.AUTHORITY. That keeps it consistent with the shadow-based registrations it replaces, instead of the literal "media". Because each newProcess call makes a fresh provider instance with its own SQLiteDatabase.create(null) database, every test starts from an empty gallery, which is what "a newly started process" should mean. I'm keeping the SQLite version and not the list one because GridListActivity looks rows up by their _data path, and a list-backed stub can't answer that. A static gallery() helper that reads _data ordered by _id lets the other tests keep asserting insertion order.

In this file, the nested provider class, its @Before registration and the imports only it used (ContentProvider, ContentValues, SQLiteDatabase) go away. ContentUris and Cursor stay because the tests still use them. GridMakeActivityTest has to call newProcess, and the fragment test needs a look to make sure it does the same. A test should pin down that nine saved tiles show up as nine gallery paths, the first one being 9_1.png in the tile folder.